VideoFilesAdapter, which lists the videos on the folder screen, is still built on the project's own wrappers. It extends a RecyclerAdapter base, holds its thumbnail dialog as a ThumbnailDialog, and parses the saved playlist through a JsonHelper. The neighbouring adapters (FoldersAdapter, VideoAdapter) and DeleteClickListener already work with the standard AndroidX RecyclerView, Material BottomSheetDialog and Gson. This adapter should use the same standard types, so that those callers compile against it and the codebase follows one convention. Row behaviour must not change.

Today VideoFilesAdapter extends RecyclerAdapter and imports ViewHolder from the recycler package. It keeps its dialog in a ThumbnailDialog field called listener. It builds a JsonHelper to read the playlist from the "playerPref" preferences, and it imports FileFormatUtils from a format package. FoldersAdapter and VideoAdapter are already moving to RecyclerView.Adapter, BottomSheetDialog and Gson. DeleteClickListener now calls notifyItemRemoved and notifyItemRangeChanged directly on VideoFilesAdapter instead of on an observable field. For that to compile, this adapter must extend RecyclerView.Adapter itself.

I will change the base class to RecyclerView.Adapter and use androidx's RecyclerView.ViewHolder. The listener field becomes a BottomSheetDialog, jsonHelper becomes a Gson instance, and FileFormatUtils is imported from util, matching VideoAdapter. I could keep thin shims that forward to the old wrappers, but that would keep two conventions alive and would not help DeleteClickListener, which expects the real adapter notify methods.

The overridden methods also need a look. FoldersAdapter had to rename a() and e() to getItemCount() and onBindViewHolder(). This adapter's overrides probably need the same treatment, and every call on jsonHelper must become fromJson. The playlist can still come back null, and the existing null handling must stay. The size text now goes to viewHolder.size instead of sizeText, so the view holder's field names need checking against that. Bind keeps its current logic: Formatter for the size, and a fallback to FileFormatUtils.loadDuration when the duration is 0 or not a number.

A test should check three things. The size renders as formatted text. A null playlist does not crash the bind. Deleting a row through DeleteClickListener removes it and keeps the positions of the rows after it consistent.